The total count in the header of the hall share order screen is often wrong. When the server reports zero orders, the no-data view appears but the header keeps whatever count it showed before. After an order is deleted, the header shows only how many orders are loaded locally, not the server's total, so with paging it drops sharply after a single delete. The header should always show the server's total: zero when there are no orders, and one less after an order is actually deleted.

Right now, when a page of results arrives, HallShareOrderActivity calls updateTotalTv(totalCount) only when totalCount is non-zero. When the total is zero it posts the no-data event and never touches the header, so a stale number stays on screen. The delete handler removes every entry whose id matches currentDeleteId from mViewModel.historyOrderList. It then calls updateTotalTv with the list's size. That size counts only the pages loaded so far, so it disagrees with the server total whenever more pages exist.

My fix is to store the last server total in a field, serverTotalCount, each time a result arrives. The zero branch calls updateTotalTv like the non-zero branch does. On delete, I track whether the iterator actually removed anything, and I decrement the stored total only in that case and only while it is above zero. That way a delete whose id isn't in the local list can't push the count down or below zero. Reloading the list from the server to get a fresh count would also work, but it costs a network round trip and resets paging. If several local entries share the id, I still subtract one, which treats them as one server-side order; that assumption probably holds, but it is worth checking.

CommonHallProductListActivity has the same zero-total gap and gets the same one-line fix. A test should check three things. A zero total sets the header to zero. Deleting a loaded item lowers the header by exactly one from the server total, not to the list size. Deleting an id that isn't in the list leaves the header unchanged.